The detail image fragment's helpers (web view client, bitmap and scale observers) call presenter and fragment methods by names that are unclear or no longer match what they do. Bring these call sites in line with descriptive names so the detail-image flow stays readable and still compiles.

Today `DetailImgWebViewClient` watches each request. When the URL contains the fragment's base URL, it stores the request URL as the detail URL. It then reads that URL back and hands it to `GoodsImgDetailPresenter.loadDetail` along with the goods bean. The comment stresses this order: the URL has to be stored first, because the presenter call reads it back from the fragment. The request itself always passes through unchanged. The presenter entry point is probably being renamed to `fetchTaobaoImgs`, since what it actually does is fetch the detail images. Every caller has to follow that rename, and this client is one of them.

I keep the set-then-read order and the same two arguments; only the method name at this call site changes. Around it, the observers are moving to the renamed fragment context accessors and to `setImage` and `ImageSource.uri` on the long image view. The presenter and fragment themselves still need a look to confirm the new names exist. A test should check that a matching request stores the detail URL and triggers the image fetch exactly once with that URL. It should also check that a non-matching request triggers nothing.